The passport SDK's string and app helpers sit in a utility class named StringUtils2. The name is vague, and the class also handles version names, client info and hashing, not just strings. Callers such as the request signer should reach these helpers under a clear, SDK-specific name.

RequestSigner uses StringUtils2 in two places. It fills a default app_version param from getVersionName on PassportFacade.getAppContext(). It also returns the md5 of the concatenated key=value pairs plus SIGN_KEY as the signature. The same helper class is used across the login code. LoginPingback uses isEmpty, encode and getVersionName. LoginManager uses isEmpty, encode and getClientInfo. LoginManager2 uses parseIntOrDefault, isBlank and urlEncode. The trouble is the name: "StringUtils2" says nothing about ownership, and it mixes string checks with Android context lookups and hashing.

I am renaming the class to PassportSdkUtils and updating every call site in one pass. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. The method names and behaviour stay the same, so signatures must come out byte-for-byte identical. A test should fix a known param map and check that the md5 signature and the app_version value match what they were before the rename. Remaining StringUtils2 imports in files not yet updated still need a look.